The helper that returns the screen width in pixels is misspelled as "getWithMetrics". Many dialogs also name their cancel flag "canAble", and a few callbacks use unclear parameter names. These names make the dialog code harder to read and search. The helper should be renamed to getWidthMetrics throughout, with clearer parameter names and no change in behaviour.

Each dialog sets its window width in initView to a fraction of the width that getWithMetrics returns, which is resources.displayMetrics.widthPixels. In this dialog the fraction is 85%. The helper exists in two forms: an Activity extension and a plain function with the JvmName "getWithMetricsOf". The name drops the "d" from "width". The constructor flag passed to BaseDialog is called canAble, which hides the fact that it means cancelable. The afterTextChanged override takes a parameter named p0. I am renaming both helper forms to getWidthMetrics, and the JvmName to getWidthMetricsOf, and updating the import and the calls at every site. These names have no behavioural meaning, so this is a mechanical cleanup.

Any Java caller still using getWithMetricsOf will break, so I need to search for that name too. Callers that pass canAble positionally are fine. Any caller that uses the named argument has to switch to cancelable, so that needs a check. The comments that mention the helper should use the new name as well. Widths stay the same: 1080 gives 918. A test should confirm that the dialog width is still 85% of widthPixels, truncated by toInt().